Tests on the shared backend test base can click text in the last dialog that shows it, but they cannot check that such a dialog appeared without clicking. A new projects test needs to assert that the duplicate-project warning dialog is shown.

Right now clickDialogText walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It picks the first dialog that is showing and whose decor view contains the text, clicks it, and returns. If none matches, it throws an AssertionError saying no dialog shows the text. Finding the dialog and clicking it are tied together in one method. The new ProjectsTest only needs to assert that "该企业已发起项目，请勿重复发起" is on screen after a repeat submit, and it has nothing to click.

I'll pull the search out into dialogShowing(text). It returns the matching Dialog and keeps the same newest-first order, the same isShowing check and the same AssertionError. clickDialogText then becomes clickText(dialogShowing(text), text). Its behaviour stays the same, and existing callers need no changes. Returning the Dialog instead of void also lets later tests look inside it. The ProjectsTest case pins down the new method: it relies on the assertion error when the warning is missing.